The playing-table view no longer builds. The bridge deal model, the player base class and the network seat and connection objects have been renamed elsewhere, but this view still calls them by their old names. Please bring the view in line so that solo and network games draw and behave exactly as before. That covers seat labels for substitute players, the trick layout, dummy visibility, hand spacing, card hints and auto-play of a single forced card. Nothing should change for the user. It only matters that the app compiles and the table still works.

The view reads a lot of the deal model directly. canPlay decides whether the human may act: it returns false when a robot declarer should play from dummy, or when auto-play is on and only one card can be played. drawHand labels each seat, appending the substitute's name when a seat's state is 2, and draws the current trick starting from the leader's screen position. The hint handler picks a card by suit length and hint code. The layout code computes card spacing from each hand's card count and decides per seat whether to draw a hand face up as dummy. All of this goes through old names: BridgePlayer, sameParityPair, countWinners, leaderOfRound, leaderTrickCard, bestCard, findFollowCard, countSuitSymbol, isCurrentCard, seats.states and seats.labels, connection.info.name and netPlayer.state.

Those names are gone. NetBridgePlayer now extends Player, and the deal calls are named isSameSide, findDeclarer, finalContract, isDeclarer and so on. So the job is mechanical. Each call gets the name that means the same thing. The main risk is mapping one to the wrong counterpart. The old names were often misleading, and I have to match on meaning rather than spelling. countWinners()==1 in the forced-card check really meant "number of legal cards", so it maps to countPlayableCards. isCurrentCard(seat), used in every dummy test, maps to isDeclarer, and NetBridgePlayer makes the same substitution. leaderTrickCard maps to currentWinTrickSuit. That name is unclear next to how the value is used: it is passed to suitLength and cardOfSuitAt as a suit. I keep its use unchanged rather than guess. bestCard becomes highestCardOfSuit, findFollowCard becomes followCard, and leaderOfRound becomes trickLeader.

Hand counting changes shape. countSuitSymbol(seat, '*') was a method on the hand. Now I call the static Deal2.countCards on player.hand.hands[seat], the same array the renderers already draw from. The "-1" that turns a card count into a gap count stays, and so does the count < 1 guard on the bottom hand.

On the network side, the seat arrays become slotStates and slotNames, and the label logic keeps its == 2 test. The connection's own user moves from info.name to self.label. The "tester" comparison is a bare expression whose result is discarded. I only rename it here and leave a separate look at whether it should do anything. The play-state check becomes playState == 3, the same field the net activity already reads as playState. The local variable type in drawHand and onDraw becomes Player. I swap the import to match, because app.seatPlayers now probably holds Player.

I could add compatibility aliases on Deal2 under the old names so this view would not need touching. I reject that. It would keep the misleading names alive, and the other callers have already moved. The rest of the project still needs a check for remaining old-name references. Deal2.sameParityDifferent is still used here, and I need to confirm it survives under that name.

The key edge cases are the dummy rules. A declarer's partner hand shows through isPartnerTurn on the side seats only while the contract is not set. A top or bottom partner hand shows whenever isPartnerTurn holds. The human sees partner cards when the partner is declarer. With robot declarer on, the human must not be offered dummy's cards. Tests should pin down that a single legal card is auto-played and a single winning card is not conflated with it. They should check that hint 3 picks the highest card of the led suit and hint 2 falls back to cardOfSuitAt when followCard returns -1. Hand spacing should follow the real card count, and a substitute's name should appear in a seat label only in slot state 2.